The open-group card has two problems when its data is rebound. If it was hidden because the data was empty, it stays hidden after valid data arrives. And the open countdown dialog can crash when new data has fewer items than the row it is updating. The card should show again whenever there is data, and the dialog should keep working when the list shrinks.

In setData, the view calls setVisibility(GONE) and returns early when there is nothing to show. The path that has data never sets it back to VISIBLE. So once the card has been hidden, a later call with a non-empty group_list fills the flipper but the card stays invisible. The fix is to set VISIBLE right after the early-return check. I prefer that over resetting visibility at each call site, because the view decides its own visibility on both paths.

The dialog's CountTimerListener.bindItem reads openGroupItemViewList.get(position) and only guards against an empty list. If setData runs again while the dialog is open and rebuilds the list with fewer items, a position left over from the old list can be past the end and throw. I am adding a position >= size() check next to the isEmpty check, so that row is simply left unbound. Tests should cover a GONE-then-data call that shows the card again, and a list that shrinks while the dialog calls bindItem with an old index.